Screens that receive event-bus and timer results on the main thread each get that scheduler from a different helper: UiSchedulers, MainSchedulers, RxSchedulers, MainThreadScheduler, SchedulerProvider and others. This is inconsistent and hard to maintain. All of them should use the standard RxAndroid main-thread scheduler so delivery behaves the same everywhere.

In MusicFragment, the RxEventBus subscription is bound to FragmentEvent.DESTROY through LifecycleTransformers.bindUntilEvent. It calls observeOn(UiSchedulers.mainThread()) and then hands events to MusicOrderConsumer. Other screens do the same thing through their own wrappers: MainSchedulers in HomeFragment and ProfileFragment, RxSchedulers in NewHomeFragment and ClassFragment, MainThreadScheduler.get() in SessionDetailActivity, and SchedulerProvider in ClassesFragment. With this many entry points it is hard to tell whether they all mean the same looper. I'll use AndroidSchedulers.mainThread() directly instead of keeping any one of the wrappers. That is the canonical RxAndroid API, and it removes the indirection.

In this file the change is small: swap the import and the observeOn argument. The lifecycle binding, the consumer and the VIP check that follows stay untouched. The same swap has to happen in each sibling screen. One case needs care: the ObGenerateActivity call schedules through mainThread().a().c(...) with an 1100 ms delay. The worker methods there must still resolve, and that needs a look. A test should check that a bus event reaches MusicOrderConsumer on the main looper and that nothing is delivered after DESTROY.